When I leave the Discover screen and come back to it, the genre picker lists every genre twice, and again on each return. The genre request can also skip entries, because the offset it asks from seems tied to how many search results are already on screen. A failed search shows the "something went wrong" message twice. Requests still running when the screen goes away can probably fire callbacks against a view that no longer exists. I want the genre list to appear once and in full every time. I want each failed search to give one message, and leaving the screen to stop its pending work.

Right now getGenres runs from onCreateView and passes searchList.size() as the start argument with a limit of 100000. The comment assumes no search page has arrived yet. That stops holding when the view is created again while the fragment instance survives. searchList probably still holds results then, so the genre request starts at a non-zero offset. The success branch also calls genreList.addAll, so a second successful load stacks a second copy on top of the first. Languages already replace their list with language.getData(). I'll give genres the same treatment: replace genreList and always request from 0. Clearing genreList before appending would also work. Replacement matches the language path, though, and keeps the list equal to the last response. Any adapter or dialog that reads genreList needs a look, in case it holds the old reference.

The search request shows the toast twice on failure. doOnError shows it, and the subscribe callback shows it again in its else branch. I'll drop the one in doOnError and keep only the isLoading reset there, so the subscribe callback is the one place that reports the error.

Nothing clears the three composites (disposable, disposableGenre, disposableLanguage) when the view goes away. A late response can then reach requireActivity() or the binding after the view is torn down. I'll override onDestroyView and clear all three before calling super. I use clear rather than dispose so the composites stay usable when onCreateView runs again. A test should recreate the view and check that the genre list has exactly one copy of each response and that the request uses start 0. It should also check that a failed search shows a single toast, and that destroying the view mid-request causes no callback or crash.